The small-pages jobs test checks the video list's "Reproducir" and "Compartir" buttons by firing the hidden JavaFX Button inside each custom button directly. That bypasses everything between a real mouse click and the handler: layout, hit-testing, and whatever sits on top of the button. A button that a user cannot actually click would still pass. The test should instead click each button with the mouse at its centre on screen, the way a user would. It should check that share answers with the phones-only message and that play opens the player overlay.

Right now the test uses a helper called press. It walks a row panel looking for a Parent that holds both a Label with the wanted text and a Button, then calls fire() on that Button. The test presses "Reproducir" on row 0, waits for the player overlay in pg._sombra, and only then presses "Compartir" on row 1 and answers the "solo está disponible para Duke en celulares o tablets" dialog. Calling fire() proves only that an action handler is wired. It says nothing about whether the button is visible, where it sits, or whether something covers it, which is exactly what a user runs into.

I want a real mouse click. So I split this into two steps. A finder, boton, returns the Parent that directly contains the matching Label, searching depth-first, or null. A click helper, running on the FX thread, looks up that pane in list._getpanel(row), converts its local bounds to screen bounds and moves a javafx.scene.robot.Robot to the centre. It then clicks the primary button. Targeting the pane instead of the inner Button matters: the click then lands wherever the label and its button overlap visually, and the event goes through normal picking. That needs imports for Bounds, MouseButton and Robot.

The order has to change. Once play opens the overlay, the sombra layer probably covers the list. A real click on "Compartir" afterwards would hit the overlay instead of the button. So I click share on row 1 first, answer its dialog, and only then click play on row 0 and wait for the player. With fire() the order never mattered. With the mouse it does, and that is the point of the change.

There are edge cases. boton returns null if the label is missing, and click would then throw a NullPointerException inside Fx.run. That is an acceptable way for the test to fail loudly. localToScreen needs the node to be in a showing window and laid out, which should hold after Fx.until has confirmed three items. The Robot also needs a real or virtual display, so the environment that runs these tests probably needs a look. Robot.mouseClick is asynchronous relative to the handlers. That is why the dialog is handled with Fx.answer and the overlay with Fx.until, both of which wait rather than assert immediately.

Any other test in the project that still uses press has to move to click, or keep its own helper, since press goes away. This test should pin down three things: the share click yields the phones-only message, the dialog is dismissed, and the play click makes _sombra visible with the player inside for that video.